The booking screen no longer lines up with the renamed APIs it depends on. The phone input reads its number through a getter method, the presenter takes bookings and date changes under new method names, and the time picker binding has a new name. The fragment needs updating so it compiles and booking keeps working.

Right now the send button in BookingFragment sets the booking's phoneNumber from the phoneInput.phoneString property and calls presenter.sendBooking. The NumberPicker value-change listener reads hour and minute from timePickerLayout and calls presenter.updateDateTime. Related code is being renamed elsewhere. The phone input exposes getPhoneString() as a method, so the property access no longer resolves, and the included time picker binding is now timePicker. On the presenter I plan to call onBook and setBookingDate. I still need to check that BookingPresenter really declares those names.

The fix is a direct rename with no change in behaviour. Minutes still come from minutesPicker.value times 15 for quarter-hour steps, the date still comes from days[datePicker.value], and the !! on booking and the picker binding stays as it is. The profile fragment's save action switches to getPhoneString() in the same way. A test should check that pressing send passes the booking, with the entered phone number, to onBook, and that choosing index 2 on the minutes picker with hour 18 gives 18:30 to setBookingDate.